ViewGroupIterable, which walks a ViewGroup's children, implements and calls short-named types (h_2, h.v.c.i) whose meaning is unclear. It should be a standard Kotlin Sequence<View> using the standard runtime's null check. That way the bottom chip bar and other view helpers share one clear, standard set of runtime types.

Today ViewGroupIterable implements h_2<View>. Its iterator() returns a new ViewGroupChildIterator over the group, so each call starts again at the first child. When group is null, it calls i.i("$this$iterator") and then throws null. Neither name says what it is. The sibling helpers follow the same pattern: the insets listeners, the animator listener and the chip click handler. I am moving all of them onto kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence, Function1/Function3, Lambda and Unit together, so nothing still needs the short names. I prefer this to an adapter that wraps h_2, which would keep the unclear type in the codebase.

The behaviour should stay the same. A null group still ends in an exception that names "$this$iterator". Intrinsics.checkNotNullParameter is probably what throws it, which leaves the following throw null unreachable but harmless. A test should check three things: iteration visits the children in order, a second iterator() call starts from the first child again, and a null group throws with that parameter name. getSelectedItemId and setItemSelected in the new bottom bar rely on this class.